The city test for the select-city screen checks the list size and the search box, but nothing checks the alphabet bar on the side. Touching a letter should jump to that group and show the big letter overlay. A regression there would go unnoticed. The test should touch "X" on the bar and check that the overlay appears showing "X", since Xiamen is in that group.

The test in CityTest opens SelectCityActivity from XunweiActivity and checks that the city_list adapter holds 15 entries. It then types into edt_input and clicks btn_search. The cityLetterListView side bar, the touch handling on it and the overlay TextView are never tested. The screen's fast-jump behaviour therefore has no coverage in this test. I want to drive the bar the way a finger would and then assert on the visible result.

The view is a MyLetterListView, and I cast it to that type. The test imports both that class and LetterListView, so I need to confirm which one the layout actually inflates. The bar probably maps touch y to a letter index by splitting the padded height into 26 equal slots. X is index 23, so I aim at 23.5/26 of the usable height, offset by paddingTop, to land in the middle of the slot. That keeps the test clear of rounding at slot edges. If the real mapping adds a "#" or some other extra entry, the fraction needs a second look. I dispatch a MotionEvent ACTION_DOWN at x=5 through dispatchTouchEvent rather than calling a listener directly, so the real touch path runs. The test asserts that overlay is VISIBLE and that its text is "X". Only the test file changes, and it needs imports for MotionEvent, View and MyLetterListView.